The menu-item and list recording paths don't agree on how to report a recorded interaction or how to name the call on the selector. Some handlers call `report`, others `dispatch` or `addEvent`, and the selector fields have inconsistent names. The sink and target API should be unified so every recorder builds and reports targets the same way, which makes the code easier to maintain.

`MenuItemTouchRecorder.run` compares the checked state it saved before the click with the item's current state. If the state is unchanged, it sets the selector name to "TouchItem". Otherwise it sets "CheckItem" and replaces the args with the original first argument plus the new checked state. It then hands the result to `eventSink.report`. Sibling handlers use `dispatch` or `recorder.addEvent`, and the selector fields go by `callName`/`args`, `action.name`, and so on. The sink now exposes a single `recordTarget`, and the selector fields are `methodName` and `callArgs`. This class has to follow, or it stops compiling.

I'll only rename here and keep the logic as is. That means keeping `callArgs[0]` as the preserved name or index, and keeping the two nulls that clear state after reporting. `CheckedStateRunnable` does the same job and gets the same renames to `methodName`, `callArgs` and `recordTarget`, so the two should later be merged into one. A test should check that a checkable item whose state flips is recorded as CheckItem with the new boolean. It should also check that one with an unchanged state is recorded as TouchItem with the args untouched.